The callback wrapper that dispatches on a type index reads a static `$stable` value from a different screen class in many of its cases and never uses it. Because of this, a small utility depends on fragments and activities across the app, such as order success, retail code, scan and user. Any change to those classes can break it or force it to rebuild, and it may load screens it has nothing to do with. The wrapper should depend only on what it needs, and every case should still invoke the wrapped callback exactly as it does now.

Today `WrappedCallback` switches on an integer type. In cases 9 through 18 and in 22, 23, 24 and 26, it first assigns a local `stable` from a screen class's `$stable` field. The classes include `PlayOrderFragment`, `BaseOrderSuccessFragment`, `RetailCodeFragment`, `RetailCodeDetailActivity`, `ScanFragment`, `TicketDetailActivity`, `MyTicketsFragment`, `TicketsResultOverviewAdapter.TicketPlayingCheckedViewHolder`, `UserFragment`, `Auth0LoginFragment`, `Auth0MfaActivity` and `FingerprintFragment`. Each case then assigns `function = this.callback`, checks it with `Intrinsics.checkNotNullParameter(function, "$tmp0")`, invokes it with `t` and breaks. The local is never read, so it contributes nothing to the result.

The cost is coupling. These reads are the only reason this file needs imports such as `app.ordersuccess.BaseOrderSuccessFragment`, `app.retail.RetailCodeFragment`, `app.scan.ScanFragment` and `app.user.UserFragment`. The file therefore fails to compile if any of those classes moves or loses the field. Depending on whether `$stable` is a compile-time constant, reading it could also trigger class initialization of a screen at callback time, which a generic wrapper should not do. I am removing the dead locals rather than keeping them behind some flag or moving them into a helper, because they have no observable effect to preserve. A sibling adapter in the codebase has the same pattern with unused `DEFAULT_FLAGS` locals, and I am cleaning that up in the same spirit so both dispatchers stay consistent.

I need care with the imports. I can drop the four imports whose only use was the `$stable` reads. `PlayOrderFragment`, `Auth0LoginFragment`, `MyTicketsFragment` and `TicketsResultOverviewAdapter` are also imported, and some of them are probably referenced elsewhere in the file. Before deleting any of those I still need to check the rest of the class, so I'll keep them for now and let the compiler's unused-import warning guide any further trimming. Classes like `RetailCodeDetailActivity` and `Auth0MfaActivity` have no import line in the header, so they are probably resolved from the same package. Nothing there needs touching.

For behaviour, every case keeps its braces, its `break`, the null check with the same `"$tmp0"` message, and the single `function.invoke(t)` call. No case can start falling through into another. Cases without a local, such as the ones just before 9 and the one before 22, are already in that shape, so the switch becomes uniform. The wrapped callback's argument and return handling stay the same.

A test should pin down, for each type index that had the dead read, that constructing the wrapper and delivering a value invokes the callback exactly once with that same value. It should also check that a null callback still fails through `checkNotNullParameter`. It is also worth asserting that dispatching does not require any of the screen classes to be initialized. A compile-level check can confirm the file no longer references the order-success, retail, scan or user packages.